The LogHandlerTest check that the server's policy is passed on to other processes is flaky. It takes the first recorded broadcast and expects the policy-updated action, but another broadcast from the app can come first. The test should find the policy broadcast whatever its position.

Right now the test reads the broadcast intents from the Robolectric shadow of the application, takes the one at index 0, and asserts that its action is "logging.intent.action.MAIN_PROCESS_POLICY_UPDATED". The app's own 5 s push-launch timer runs on a real thread rather than the Robolectric scheduler, so it is not controlled by the test. Depending on timing, that timer may broadcast before the policy broadcast, which puts an unrelated intent at index 0 and fails the assertion. I could try to stop or fake the timer, but that means reaching into app wiring from this test, and the order of broadcasts is not what the test is about.

So I'll stream over all recorded broadcast intents, filter on that action string, take the first match, and throw an AssertionError if there is none. That way a missing policy broadcast still fails the test. I keep the check that the "main_process_policy_updated" extra is "NORMAL", and I add a short comment about the timer so the lookup isn't turned back into an index later. No other file needs to change.